The activities' initUI methods cast every findViewById result to the field's view type, for example (TextView) or (Button). These casts are redundant now that findViewById is generic, and they clutter the code and trigger lint warnings. The view lookups should read cleanly without the casts.

In DetailsActivity.initUI, each field gets an explicit cast on its findViewById result: excursionNameLabel, orderStatusLabel, timeLabel, additionalTimeLabel and guideNameLabel to TextView, and okButton to Button. findViewById returns a generic T extends View, inferred from the assignment target, so the casts add nothing. Dropping them keeps the same runtime behaviour: a wrong view type still fails with a ClassCastException at the assignment. The same cleanup applies to the sibling activities, including the local ImageButton variables in CurrentOrderActivity.

I'm removing the casts rather than moving to view binding. Binding would need layout and build changes, and this is only meant to be a tidy-up. Where a view class such as ProgressBar was only referenced inside a cast, its import becomes unused, so I drop those imports too. This file has no behaviour change, so I don't need a new test. Compiling and checking that each screen still inflates should be enough.